The InMobi adapter's load queue stalls. Only the very first preload call starts loading, so ads preloaded later wait even when nothing is loading. After any load failure, every other queued ad also waits until the next reload or dismissal. Ads that should be ready are not.

Two reporting problems need fixing as well. A user who declines GDPR consent is reported to InMobi as gdpr "0", which says GDPR does not apply, when it should still apply with consent unavailable. A rewarded video also reports onADAward(true) twice, once early when the reward action completes and again at the normal point.

Today, preload sets a local fistLoad flag only when hasInit is false, and calls loadQueue only in that case. Any preload after init just adds to the queue and relies on a running load to drain it. loadQueue's doc says only onAdLoadSucceeded moves on to the next ad. onAdLoadFailed clears isLoading and stops, so one bad placement ID blocks everything behind it. The cause is the same in both cases: nothing restarts the queue once it goes idle. Probably the first call can also go idle at once, for example when the first preload is a banner that is not queued, and later preloads then never start loading. The test that preloads a banner first is meant to cover that path.

The fix is to start the queue whenever a preload finds no load running, so the condition becomes fistLoad || !isLoading. onAdLoadFailed should also call loadQueue after clearing isLoading, just as success does. I keep the one-load-at-a-time rule. isLoading still guards it, so a preload during a running load only queues. I would rather not retry the failed ad automatically, because an invalid placement ID would fail in an endless loop. So the failed ad is dropped from the run, and the next reloadAd queues it again. I need to check that loadQueue takes the failed ad off the queue before it loads, so calling it from the failure callback cannot pick the same ad again. Both doc comments need rewording to match the new behaviour.

For consent, any non-empty status means GDPR applies, so both branches send gdpr "1". Only gdpr_consent_available differs: true for "yes" in any case, false otherwise. An empty status still initialises without a consent object.

onAdRewardActionCompleted should only set couldReward. The award is already reported later in the flow, after onADAwardSuccess. The tests should pin down several things. A failed video load is followed by the CP load in the same idle pass. A later reloadAd retries only the failed video. A "no" consent logs gdpr "1" with consent unavailable. The rewarded sequence contains onADAward(true, inmobi) exactly once, after onADAwardSuccess.